Screen recordings of the map view come out wrong. Each frame misses the overlays drawn late in the render pass, such as the FPS counter, map info, drawing tools, right-click menu and animations. The frame size also follows the whole back buffer rather than the visible area. Recordings should show exactly what the user sees on screen.

Today the render loop calls screenRecord(grafika) right after the map menu is drawn and updateFPS runs. Everything painted after that point never reaches the captured frame: the FPS text, map info, the DrawTools output, mRightClickMenu and drawAnims. I am moving the capture to the end of that sequence, after drawAnims and just before the tick check. There is a side effect: the recording's own drawInfo overlay now draws after the capture. It is probably no longer baked into the frame, so that needs a check. The other issue is that setCurrentImg receives super.buffer whole. The buffer can be larger than the component, so I pass super.buffer.getSubimage(0, 0, getWidth(), getHeight()) instead.

A subimage shares its parent's raster, and ScreenRecord.deepCopy currently copies with copyData(null). That probably yields a raster sized to the parent, not the subimage. I am changing it to copy into bi.getRaster().createCompatibleWritableRaster(), which matches the subimage's own size and keeps the pixels unshared. A test should take a subimage at an offset, deep-copy it, and check both the dimensions and that the pixel at the subimage origin lands at (0,0) of the copy.